In the bitmap scaling helper of WhatOnAdapter, the local variables are named as if they held the screen's dimensions (one is also misspelled "screenHeigh"), but they actually hold the target size of the scaled image. They should be renamed so the code reads correctly, with no change in behaviour.

getBitmapOfImage takes a ratio from ImageUtils.getRatioImage and sets a width of half the system display width. It then multiplies that width by the ratio to get a height, and passes both to Bitmap.createScaledBitmap. The variables are called screenWidth and screenHeigh, but neither is a screen dimension. The width is half the screen and the height comes from the image ratio. A reader could think the bitmap is scaled to full screen size, and "Heigh" is a typo. Renaming them scaledWidth and scaledHeight states what they really are: the output size of the scaled bitmap.

This is a rename and nothing else. The arithmetic, the integer ratio, the filter flag of false and the return value all stay as they are. Since both variables are local, no other code needs updating. I am leaving ratio alone. Whether an int ratio is right is a separate question and not part of this tidy-up. No new test is needed beyond confirming the file still compiles and the scaled output is unchanged.